Paying a card's debt from the payment selection screen should lead to the replenishment selection screen. Today that screen still refers to helpers and a dialog API the app no longer uses, so users cannot settle the debt and see the confirmation dialog.

ReplenishmentSelectionFragment imports its view helpers (hideView, onClick, showView) from i5, DialogBuilder from i8, PaymentType from o5 and BaseFragment from v5. The sibling ReplenishmentFragment and AdditionCardFragment now take these from utils, payment and base, and DialogBuilder probably lives in dialogs. The success dialog calls setPositiveButtonText and create(), but the builder seems to expose setPositiveButton and build() instead. With PaymentSelectionPresenter about to route topUpAccountDebt to ReplenishmentSelectionScreen, this fragment has to build and run against the current packages.

I'll repoint the imports and rename the two builder calls, and leave the listeners, the adapter and the screen's behaviour alone. The hideView and showView calls still need a look: utils offers both a top-level showView(view) and View.showView(invisible), so each call site has to resolve to the intended one. A test should pin down that showSuccessDialog shows the debt-paid title and message, and that the OK button calls presenter.onSuccessDialogConfirmed. Because the view marks showSuccessDialog as @OneExecution, the dialog should not reappear after rotation.